The controller's flow that carries the camera's supported preview sizes is called `eventFlow`. That name hides what it holds and makes it look like a general event channel. It should be named for its contents, so readers of the camera callback code can tell at a glance that it publishes the size list.

In CameraController, the mutable state flow holding a `List<Size>` is named `eventFlow`. CameraStateCallback writes to it in two places. After the preview and output surfaces are added, it publishes `supportedSizes`. When the device changes, it clears the flow to an empty list alongside resetting `supportedSizes` and setting the status. Nothing about it is event-like, since it is state for the size list. I rename the backing field to `sizesFlow` and update both writes in the callback.

I leave the public `eventFlowView` name alone for now. It overrides a member of `SurfaceConfig`, so renaming it would ripple into that interface and everything that consumes it, and I want the change small. I still need to look for any other direct users of `eventFlow` in the project. Behaviour should be unchanged, so a test only needs to confirm that the view still emits the supported sizes on connect and an empty list after a device switch.